When a rule's screen types include landscape-only (3) or portrait-only (4), the rule should fire only if the current orientation matches the type that was chosen. Today either orientation satisfies the check, so a landscape-only rule also fires in portrait and the reverse.

In this check of RuleActionSettingsModel, `isOnlyPortait` is probably true whenever 3 or 4 appears in `screenTypeSp`. The comment above the return says the same. The first branch covers the case without it: any overlap between `screenTypeSp` and `lastScreenStateList` is enough. The other two branches each require an overlap plus `isOnlyPortait`, and then one accepts landscape while the other accepts portrait. Since both are guarded by the same flag, any rule with 3 or 4 passes in either orientation. The fault is that the flag does not say which of the two was chosen.

I want to key each branch on the value it is about: the landscape branch needs 3 in `screenTypeSp`, and the portrait branch needs 4. I'd rather do that than split `isOnlyPortait` into two flags, because the list already holds the answer. The first branch stays as it is.

If both 3 and 4 are set, either orientation passes, which seems right. Tests should pin down three cases. With 3 set, the rule matches in landscape and fails in portrait. With 4 set, it is the reverse. Without either, the plain screen-state matching still applies.